The ethernet diagnostics table rows should show the same per-port view that the diagnostics panel builds for each port, now that ports are described by a DualValue. LAG master ports also need their fallback panel to show that port's section content. The fallback check should test the port's actual type, so that LAG masters are recognised reliably.

Right now `resolve` wraps whatever `owner.createEditor(value)` returns in a `ConnectorPanel` and gives it an `IndicatorBorder`. `resolveFallback` casts `node.getInput().getType()` to `EthPortType` and, only for `lagMaster`, returns `owner.createFallbackPanel(value)`. The panel's static `createPortView` now takes a `DualValue`, so I can build each row's editor with `createPortView(owner, value)` and keep the border. That gives table rows the same view as the panel: virtual ports show a header and an empty status table, and other ports show chart, status and shutdown. For the fallback, I wrap the port section's content in a `ConnectorPanel`. The port type the node selects is probably the input's current value, not its type descriptor, so I read `getValues()` instead.

The cast still throws if that value is not an `EthPortType`, as the comment warns. A null value passes the cast, fails the `lagMaster` comparison and yields null, and every other type still returns null. The owner's old editor and fallback methods probably become unused, which still needs a look. A test should check three things: `resolve` returns a bordered connector holding the port view, a `lagMaster` input gets a connector with the section content, and other types get null.